The SDK serializers now produce and accept JSON objects instead of raw bytes, but the channel cache DAO still passes their output straight into the blob column and feeds blobs back in. Channels and messages must keep being stored and restored as bytes.

Today `BaseChannelDaoImpl` writes `serialized_data` by handing `BaseChannel.serializer.serialize(channel)` and `BaseMessage.serializer.serialize(message)` to the ContentValues. On the read path it calls `BaseMessage.serializer.deserialize(serializedData)` on the blob. The serializers now extend `ByteArraySerializer`, whose `serialize` returns a `JsonObject` and whose `deserialize` takes one. These calls therefore no longer match the column type. They probably fail to compile, or they would store the wrong thing. The base class already provides `toBytes` and `fromBytes`, which store the JSON as UTF-8 text. I'll switch all three call sites to those rather than encode JSON by hand in the DAO, so every table stores the same format. `MessageDaoImpl` gets the same treatment.

One behaviour changes. `fromBytes` parses leniently, so a null blob, malformed text, or JSON that isn't an object now gives null instead of throwing. In this `when` branch the deserialized result is thrown away and the branch returns null either way, which still needs a look but is outside this change.

A test should round-trip a channel and a message through the DAO. It should check that the stored blob is UTF-8 JSON, and that a corrupt blob yields null rather than an exception.